When a questionnaire is opened from a link of the form questionnaire_survey?id=N, the screen fetches the survey from the server and always shows every question on a single page. Surveys that the server delivers as pages lose their paging: there is no page-by-page flow, no page count and no title. A linked survey that comes with pages should open paged, the same way a survey handed over with its page list does. A survey without pages should still show on one page.

The activity already supports two forms of its "bean" extra. A QuestionnaireSurveyBean shows the whole survey on one page. A List of QuestionnaireSurveyPageBean, along with "showTotalPageNumber" and "title", shows it page by page. The link path only has an id. It calls the questionnaire detail endpoint, puts the returned QuestionnaireSurveyBean into "bean", and calls initView, so it always takes the one-page branch. The cause is that the bean has no field for the server's pages, so they are never read. I'm adding a pages list to QuestionnaireSurveyBean, with getter and setter, for that data.

In onSuccess I branch on the data. If pages is non-null and non-empty, I put a copy of it into "bean", set "showTotalPageNumber" to its size, and set "title" from getName. Otherwise I put the bean itself, as before. I copy into an ArrayList because the extra has to be Serializable and the parsed List type isn't guaranteed to be. Reusing the existing extras means initView's paged branch does the work, so I don't need a second rendering path. An empty pages list has to count as no pages, or the screen would show zero pages.

Paged surveys probably bring matrix and upload questions with them, so the adapter also needs a grid layout for matrices and an empty slot for file choice. A test should cover two cases. A detail response with pages opens paged with the right count and title, and one without pages still shows on one page.